The ProfileFragment members injector is written against opaque types. It implements c.b_2, takes its providers as f.a.a_2, refers to the Realm type as io.realm.B, and exposes its injection entry point as a method called a. Nobody reading it can tell it is a Dagger members injector. It also fails to line up with the rest of the app's wiring. It should use the standard Dagger MembersInjector and javax Provider contracts, with Realm as the realm type, so that it reads and behaves like the other injectors in the app.

The injector currently holds two providers of type f.a.a_2, one for OnboardingPresenter2 and one for io.realm.B. It implements c.b_2<ProfileFragment>, and its override is named a. It rejects a null fragment with a NullPointerException before setting any field. The names are unclear, and they don't match the real contracts. The other members injectors in the app (conversation, message, search, profile photos) are moving to dagger.MembersInjector and javax.inject.Provider, with injectMembers as the method name, and already use io.realm.Realm. If this one class stays on the odd types, it won't satisfy the same interface the component expects. So I'll switch the implemented interface, the field types, the constructor and the return and parameter types of create, and rename a to injectMembers.

I considered keeping the old types behind aliases or adapters, but that would only preserve the confusion, so I'm going straight to the real types. I'll also fix the class comment so it speaks of the Realm instance. The null check and its message stay as they are. Whatever builds this injector or calls its old a method probably needs a look so it uses create and injectMembers. A test should cover two things: passing null throws a NullPointerException with "Cannot inject members into a null reference", and injecting a fragment fills navigator from the presenter provider and user from the realm provider.